The data-access layer names its query methods after the screen that first used them: dad candidates, mum candidates with or without a dad, second-mum, daughter and son candidates, each in a "get" and a "search" form. Other classes use the same mixed get/set naming. This makes it hard to tell what a query returns or to reuse one elsewhere. The data methods should be named for what they query, with one consistent pattern for the plain and the name-filtered form. Every caller, including the add-member-from-list screen, should use those names, and the lists it shows should not change.

Right now the add-member-from-list activity chooses its cursor in a switch on the selection mode. Each case reads a few ids from the intent extras. It then calls one of two data-source methods, depending on whether searchQuery is empty. For the dad case these are getDadCandidates and searchDadCandidates, which take the mum's id, her mum's, her mum's mum's, her dad's mum's and her dad's. For "selectMum1NoDad" it is getMumCandidatesNoDad and searchMumCandidatesNoDad, keyed on one of the mum's sisters. For "selectMum1WithDad" it is the WithDad pair, keyed on the dad's mum. For "selectMum2" it is getSecondMumCandidates and searchSecondMumCandidates, keyed on the dad's mum and the smaller mum id. Daughter and son selection go through their own pairs, keyed on the mum and the dad. All of them also pass textColumn.

The problem is the naming, not the behaviour. Each method is named after the family role of the person being picked, not after the rows it returns. So the data class reads like a list of screens. The same habit shows up elsewhere: getFamilyRefId, getLangCode, getMemberName, getDadDetails, updateWifeOrder. I want the data layer to describe its queries. That means "query" plus the kind of rows returned: males, females, spouse candidates, females without a spouse, root females or males. The filtered form gets a "ByName" suffix in place of a separate "search" verb. The activity then keeps the role meaning in its case labels and the data source keeps the query meaning.

The code itself suggests one alternative: keep the role names and add query-named wrappers beside them. I don't want that. It would double the method count and leave two names for each query, and nothing outside the project calls these methods. A straight rename of both the methods and their callers is cleaner. Each call site keeps exactly the same arguments in the same order, so the swap is mechanical. The empty-versus-search branching stays, and so does every extras key.

There are a couple of spots to be careful with. For "selectMum1NoDad" the rename maps to queryFemales and queryFemalesByName, yet the calls still take oneOfMumsSisterId. So the query probably excludes or relates to that sibling rather than returning every female. That is unclear from the name alone, and I should check the query body before settling on it. "selectMum2" becomes queryFemaleWithoutSpouse, singular, while the others are plural. I'll keep whatever the data class declares so the call site compiles, but it is worth a look for consistency.

Other files need the same treatment. These include the reference-setting screen (getRefId, getLanguage, getContactName, queryAllContacts, queryContactsByName, setRChanged, resetRCodes) and the wife-rearranging screen (queryContactSummary, queryWivesWithContact, getHp, setWifeSeq, queryContactDetails, queryPhotos). The utility class is also being referred to as FamilyTreeUtils, with familyPath for the folder path. I still need to search the whole project for any remaining call to an old name. Comments that cite old names also need updating. For example, a comment in the wives screen still mentions getContactDialogData. Alongside the rename, the database class gains a few small id lookups for child, oldest and youngest sibling, and whether a contact has a spouse.

For tests, a build is the first check, since any missed caller fails to compile. Beyond that, each selection mode should return the same rows as before, both with an empty search query and with a name filter. The dad case with all five ids, and the second-mum case with both ids, are the ones most worth pinning down. There the argument order is easiest to slip during the rename.